In the news-tip ("baoliao") list, an item that has videos but no pictures shows no thumbnail row at all, because the row is hidden whenever the images string is empty. Video-only tips look like text-only ones and their video thumbnails are lost. The row should be hidden only when an item has neither pictures nor videos. When an item has videos and an empty or missing images string, its video thumbnails should show, no blank picture slots should appear, and binding must not crash. Only a resource-not-found error is caught while binding, so any other exception escapes.

Today `bindData` hides `image_lay` whenever `getImages()` is empty, even if `getVideoData()` has entries. That makes video-only tips lose their thumbnails. The first fix is the visibility check: hide the row only when the images string is empty and the video list is null or has size zero. Checking for null before `size()` matters, because the surrounding try only catches `Resources.NotFoundException`. A NullPointerException here would leave the method.

Once video-only items reach the thumbnail code, the step that pads remaining slots with pictures runs with an empty or null images string. There are two problems. Splitting an empty string on the escaped pipe returns one empty element. So `images.length>0` passes, and an empty URL would go to `ImageLoaderTools.display` for image2 or image3, giving a blank picture slot next to the videos. A null string would throw outright. I could add empty-element checks inside each branch. It is simpler to set `videosize` to 0 when the images string is empty. Neither the one-video nor the two-video branch matches then, so no padding happens, and the video thumbnails set up earlier stay as they are. Three or more videos behave as before.

I also want the split calls to hold up by themselves. I'll wrap each `getImages()` in a null-to-empty fallback before `split("\\|")`. That covers the padding branches and the no-video branch where the first three pictures fill the slots. In the no-video branch the images string should be non-empty after the new visibility check. But I haven't confirmed that all the thumbnail code sits inside the visible branch, so the guard there is worth its low cost. I also assume the branch that reads `getVideoData().size()` is entered only when the video list is non-null. That is probably the job of the video check above it, but it still needs a look.

Tests should cover five cases. Videos with an empty images string: the row is visible, video thumbnails show, and no picture slot shows an empty URL. Videos with a null images string: the same, with no exception. No videos and no images: the row is hidden. One video with "a|b|c": video, a, b. Two videos: video, video, a. A picture-only item with no videos: it still fills slots in order.